On the special personnel list screen, and on the similar three-zero and alone-elderly list screens, refreshing, searching, resetting filters or receiving a refresh event clears the backing data but not what the list shows. Until the new page arrives, the RecyclerView still believes the old rows exist. This can leave stale rows visible or crash the list. The list should empty as soon as its data is cleared.

In SpecialPersonnelActivity, each path that restarts from page 1 follows the same steps. The pull-to-refresh runnable, the filter re-query, the search confirm and the reset handler all set currentPage to 1 and call mDatas.clear() before getSpecialPersonnels(). The clear mutates the list the adapter holds, but nothing tells mAdapter. The adapter's cached item count and bound views stay stale until the async reply arrives and onSuccess, which probably appends and notifies, runs. If the RecyclerView lays out or scrolls in that gap, it can bind positions that no longer exist, which typically means an inconsistency exception or an IndexOutOfBounds.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after every mDatas.clear(). I could instead clear inside the fetch method or rely on the reply, but a failed request would then leave old rows on screen, so I prefer notifying at the point of mutation. ThreeZeroActivity, AloneOldActivity and AloneOldReturnActivity repeat the same pattern, so they get the same fix. A test should clear during an in-flight fetch, then scroll, and check that the list is empty and nothing crashes.